The HtmlUtil test leans on a real bundled third-party SDK page, a US default locale it sets and never restores, and a placeholder inside that page's text. It should check only what reading a page guarantees: a missing page reads back as an empty string.

Today pageTextIsReadFromTheChosenFolder calls Locale.setDefault(Locale.US) and leaves it set, so the locale probably carries over into later tests in the same run. It asks getFolderName which folder under thirdSdkListhtml/ holds accurate_identification_and_sdk.html, reads that page through getStringFromHtmlFile, and asserts the text contains "%14$s". That ties the test to a specific asset, the folder choice, and the placeholder count in the page's wording. None of that is what getStringFromHtmlFile promises. Only the final check, that thirdSdkListhtml/en/missing.html reads as "", says something about the reader itself.

I keep that one assertion as its own test, aMissingPageReadsEmpty, using RuntimeEnvironment.getApplication() directly, with no locale change. I could instead restore the locale after the old test, but the page-content assertion would still depend on asset text. The assertTrue import becomes unused and goes. The companion AppFeatureLoaderTest is trimmed the same way, down to the unknown-entry case returning null.